The upload code still has placeholder-style names like `e1`, `byte1`, `px` and a bare `listener`. These do not say what the values are, which makes the progress-reporting path harder to read and maintain. Give them descriptive names without changing any behaviour.

Today `uploadFiles` builds an `UploadTaskListener` into a local called `listener`, hands it to `ProgressHttpEntity`, and catches `ClientProtocolException` and `IOException` as `e1`, printing the stack trace and returning whatever `result` holds. Across the related classes the names are just as vague. `ProgressOutputStream` takes its owning entity as `px`, and `ProgressListener.onSuccess` calls its response bytes `byte1`. None of these names hints at what the value means. I want names that match the roles: `entityListener` for the listener fed to the entity, `e` for the exceptions, `entity` for the stream's owner, and `response` for the success payload.

This is a rename only. Parameter names in a Java interface are not part of the signature, so renaming `byte1` in `ProgressListener` and in `UploadTaskListener` breaks no implementers. The control flow and the null-on-failure return stay the same. The `UploadTask` file has no new behaviour to test, so a compile and the existing upload tests are enough.